Our test helper starts the next screen with Robolectric when a test follows an intent. It never tears those screens down. A screen that finishes stays alive behind the test and keeps listening. So a test cannot go back to Home and open a fresh Receive payment keypad the way a cashier does for a second sale without stale screens reacting too. Tests need a way to have finished screens destroyed as the system would. Then a flow can check that each payment is made exactly once.

Today `follow()` builds the activity from the next intent with `Robolectric.buildActivity(cls, next).setup().get()` and throws the controller away. Nothing can later pause, stop or destroy that screen. A keypad or payment detail screen that calls `finish()` just reports `isFinishing()` and keeps running. If it registered on the EventBus or holds pending work, it can probably still react when a later screen does the same job. The payment test works around this today by reusing the first keypad for the second charge, which is not how a user moves through the app.

I'll keep each controller that `follow()` creates in a static list, and add a helper that walks a copy of the list. For every activity that is finishing, it runs pause, stop and destroy, drops it from the list, and then settles the main looper. I'm choosing this over destroying everything at once, because Home and any screen still in use must stay up. Only the ones the app itself finished should go. The list has to be cleared in the per-test reset next to the EventBus reset, or controllers from a previous test would leak into the next one. Activities built directly by a test, such as Home, are not tracked, so they are left alone.

The payment test should press back on the detail screen, call the helper, open a new keypad from Home, and enter a second amount. After settling, it should assert that the server saw exactly two micropay requests. That pins down that the first screens no longer act.